Several fragments and activities import MagicIndicator types under private aliases: IndicatorView, TitleNavigatorAdapter, TitleView, DipUtil and IndicatorBinder. The real library names never appear in these files. That makes the code harder to read, and searching for CommonNavigatorAdapter or UIUtil misses these files. Each file ends up with its own vocabulary for the same library classes. I want these aliases dropped so the files refer to the MagicIndicator types by their real names, consistently across the modules. There should be no change in behaviour. This is purely for readability and searchability.

In MainSGY2Fragment, the navigator adapter is declared against aliases. createNavigatorAdapter returns a TitleNavigatorAdapter, which is really CommonNavigatorAdapter. getIndicator returns an IndicatorView, really IPagerIndicator, and builds an SGYTabPageIndicator whose line height and Y offset are set through DipUtil.dip2px, really UIUtil.dip2px. getTitleView returns a TitleView, really IPagerTitleView. The same pattern appears in MainSHSJFragment, MainJXXWFragment, MainJXXW2Fragment and InnerModule46ChannelActivity. That activity also aliases ViewPagerHelper as IndicatorBinder for the bind call. These aliases add nothing. They hide which library type is in use and differ from how the rest of the code probably refers to these classes.

The fix is mechanical. I replace each aliased import with a plain import of the same class and rename every use site to the real name. I keep the nullability each override already has. MainSHSJFragment and MainJXXWFragment return nullable types, and the JXXW2 indicator is nullable, while MainSGY2Fragment returns non-null. I change only names. One alternative is to keep one shared alias set somewhere, but typealiases would still hide the library names, which is the problem I'm fixing.

Some edge cases need a look. Nothing else in each file should already be called IPagerIndicator, IPagerTitleView, CommonNavigatorAdapter, UIUtil or ViewPagerHelper, or the plain imports would clash. The base MainFragment's abstract createNavigatorAdapter signature probably also needs checking so the overrides still match. Other files not yet touched may use the same aliases and should get the same treatment. Other aliases in these files, such as DrawableHelper as DrawableTintUtils and NaviChannelToolbarPopup as JiaxiuToolbarPopup, are outside this library cleanup and I leave them. No new test is really needed. A successful compile of all affected modules is the main check, and existing UI tests for the channel tabs, if there are any, should still pass unchanged.